MapAreaActivityTest leaves Koin's global context running after each Robolectric test. The next test in the same JVM then starts Koin again and fails because a context already exists. Each test should begin with a clean dependency graph, so the tests pass together and in any order.

The test class runs under RobolectricTestRunner with ListsTestApp as its application. Robolectric creates a fresh application for each test, and that application probably calls startKoin in onCreate. Koin keeps its context in a global singleton. Nothing in this class stops it, so the second test's application start probably hits an already-started context. It may also pick up definitions left over from an earlier test. The class has no teardown at all right now.

The simplest fix is an @After method that calls stopKoin. Koin's JUnit rule or AutoCloseKoinTest would also work, but either one means a new base class or rule dependency when a single teardown is enough. stopKoin does nothing if Koin was never started, so tests that fail early are fine. Other Robolectric tests that use ListsTestApp may need the same teardown, and I still need to check them. The check here is that the whole class passes in one run, not only each test on its own.